When a view model navigates with a popUpTo destination, callers cannot choose whether that destination itself is removed from the back stack. The current option is a saveState flag, and it does not express this. Callers need control over popping up to a screen inclusively, so flows like "replace this screen" work.

Today NavigationAction carries destination, clearBackstack, popUpTo, saveState and args. BaseViewModel2.navigate forwards a saveState boolean, and ViewModelScreen passes it through to Destination.navigate. Paired with popUpTo, the useful question is whether the popUpTo target itself is popped, and saveState does not answer it. I'm replacing saveState with an inclusive flag, defaulting to false, in both NavigationAction and navigate. That is simpler than adding a fourth boolean alongside it, since nothing seems to need saveState. I'll check the project for any named saveState arguments before removing it.

ViewModelScreen has to pass action.inclusive, and Destination.navigate's matching parameter probably has to be renamed and applied to the popUpTo builder. Where popUpTo is null, inclusive should have no effect. A test should pin down that navigating with popUpTo and inclusive = true removes that destination, while the default keeps it on the back stack.